When the offline-bets notice is shown twice, pressing OK on the earlier popup leaves that popup open and instead closes whichever notice opened last. Each popup's OK button should close its own popup, so no stale notice gets stranded on screen.

In dialog_notification, the OK listener calls dialog.dismiss(). Judging from how the test reads it, dialog is a static field, so the lambda reads it at click time, not when the popup is built. If ShowPopupNotification runs again before the first popup is closed, the field already points at the newer dialog. A click on the first popup's OK then dismisses the second one and leaves the first open. dialog_ticket_viewer has the same problem: its close button calls myDialog.dismiss(). I'll make the same fix there, and other popups that share this pattern probably need a look too.

The fix is to capture the dialog in a local, such as shown, when the listener is created and dismiss that. I prefer this to clearing or guarding the static, because other code still reads the static to find the current popup. The test should open two notices, click OK on the first, and assert that the first is closed while the static's dialog is still showing.